The static helpers in BooleanHashCombiner still take and call the composer and the key through opaque names: the parameter types are o_2 and i_2, and the calls are Z, L and k0. Across the codebase, call sites now use the Compose runtime's Composer and Kotlin's Function2. This file has to match them, or it will not line up with its callers. It should also say plainly that it starts a replace group, reads a remembered value and updates one.

Today noWhenBranch, applyStateAndGet and applyAndBind take an o_2 composer. applyAndBind also takes an i_2 key. The helpers call Z(int), L() and k0(value) on the composer. Other classes that build content, such as TimeZoneContent and DefaultOrganizationContent, now cast to androidx.compose.runtime.Composer. There, Z becomes startReplaceGroup, L becomes rememberedValue and k0 becomes updateRememberedValue, and their lambda classes implement Function2. I use that same mapping here, so the helpers look like their callers and take the same types.

I rename only the calls whose meaning those other files show. The calls p(b) and b(handle, key) stay as they are. The other files turn p(false) into endReplaceGroup(), but that does not tell me what p(b) means with an arbitrary boolean. Guessing would risk changing behaviour, so p and b keep their current names and still need a look later. The imports change from e0.o_2 and P0.i_2 to Composer and Function2, while M0.a_2 and r2.w_2 stay. The header comment should name Composer instead of o_2. The doc comment on applyStateAndGet still says p then Z and L. I leave it alone for now, though its wording is now stale. The order of calls must not change: p comes before startReplaceGroup in applyStateAndGet, and the reverse in noWhenBranch. A test should check that each helper calls the composer in that exact order, with the same arguments. It should also check that applyStateAndGet returns what rememberedValue gives, and that applyAndBind passes state to updateRememberedValue and then handle and key to b.